The announcements screens have fallen out of step with the announcement data they display and edit. The card still reads the author's name, avatar and attached image under their old names. The composer still treats its text, image and poll the old way: the poll is a nested object that the first keystroke creates, and each option is a pair. The publish-now flag is still read from the screen's top-level state. I want the card and the composer sheet to work with the current shape of that data, so the feature builds and behaves the same for people posting and reading announcements.

Right now `AnnouncementCard` draws the header from `announcement.author.avatar` and `announcement.author.name`, and the attached picture from `announcement.media?.url`. The composer sheet binds its text field to `composer.content` and its image row to `composer.mediaUrl`. For the poll, it reads `composer.pollQuestion` for display, but on every keystroke it either copies the question into `s.poll` or creates a fresh `EditablePoll(question = q)` when there is none. The option rows come from `composer.poll?.options` and show `o.first`, because each option is a pair. `ComposerScreen` also passes `state.publishNow` from the top-level UI state into the sheet. The announcement models and the composer state now have a different shape, so each of these accesses needs to follow it.

On the card, the author now exposes `avatarUrl` and `username`, and the media exposes `imageUrl`. I'll use `username` both for the bold byline and as the `name` passed to `Avatar`. That matters because `Avatar` falls back to the first letter of `name` when the URL is null or blank. The media stays optional, so the `?.let` guard stays in place and the image's own clickable is unchanged.

In the composer, the body field binds to `composer.body` and the image row to `composer.imageUrl`. `ImagePickRow` takes a non-null `String` and shows the thumbnail only when it is not blank, so `imageUrl` is probably an empty string by default rather than null. I should confirm that against the state class. The poll is the real change in behaviour. Instead of building a nested poll on the first keystroke, the question field just writes `pollQuestion`. The option rows iterate `composer.pollOptions` as plain strings, so there's no null-safe call and no `.first`. I could keep a nested poll and adapt the pair handling, but flat fields remove the "create on first keystroke" branch and the half-built poll it could leave behind. The rule becomes one thing I can state in the comment: a poll is sent once it has a question or an option. That rule is enforced when the view model builds the request, which I still need to check. Option edits and removals keep going through the index-based callbacks, so the order of the rows is the only thing tying a row to its text.

`publishNow` now lives on the composer, so the sheet receives `state.composer.publishNow`. That keeps it reset along with the rest of the composer rather than surviving between drafts on the screen state. I'm also making `ComposerScreen` internal. Before that, I need to make sure nothing outside the module calls it, and look at the navigation wiring.

The edge cases are these. A question with no options, or options with no question, must still produce a poll by the rule above. Removing an option at an index must not shift the text of the other rows. An author with no avatar must show the initial of the username, and a post with no media must show no image. A blank `imageUrl` must hide the thumbnail.

Tests should cover several things. Typing a question alone sets `pollQuestion` and leaves `pollOptions` empty. Editing and removing options by index updates the right string. The card's byline shows `username`. The image renders from `media.imageUrl`. The sheet's publish-now toggle reflects the composer's value after the composer is dismissed and reopened.